The injector for VodListFragment types its builder and engine providers with the unclear names f_2.b and g_2 from the f.e0.b.a package. Nobody reading the injector can tell what it delivers, and the compiler cannot check it against the Tangram builder and engine that the fragment's builder and mEngine fields are meant to hold. The providers, the create factory and the two inject methods should be typed with Tangram's TangramBuilder.InnerBuilder and TangramEngine. This should match the other fragment and presenter injectors being updated the same way.

Right now VodListFragmentInjector imports f.e0.b.a.f_2 and f.e0.b.a.g_2. It keeps a Provider<f_2.b> named builder and a Provider<g_2> named engine next to the Provider<VodListPresenter>. The constructor and the static create factory take the same types. injectBuilder writes straight into instance.builder and injectEngine into instance.mEngine, with no null checks. Those two fields therefore have to stay public, because the writes come from another package. The problem is only the naming. What the injector moves around is Tangram's inner builder and its engine, but the signatures don't say so.

I'll replace both imports with com.tmall.wireless.tangram.TangramBuilder and TangramEngine. Then I'll retype the fields, the constructor parameters, create, injectBuilder and injectEngine. In NewsVideoSummaryFragmentInjector the name f_2 collides with another reference, which forces a fully qualified call there. Nothing in this file collides, so plain imports are enough. The presenter provider and the direct field writes stay as they are. I'm keeping the missing null checks too, since adding them isn't part of this change.

Some things around it need checking. VodListFragment's builder and mEngine fields must be declared with matching types, or the assignments won't compile. Whatever calls create, probably a Dagger component or module, has to supply providers of TangramBuilder.InnerBuilder and TangramEngine. The sibling injectors for NewsVideoSummaryFragment, ProductPresenter and SubscribeDetailsPresenter move to the same types at the same time. A test should check that injecting into a VodListFragment stores exactly the instances the providers return in builder and mEngine, and that a null value passes through unchanged.